The Square fragments return bare integers from overrides like getMenuType and getHeaderLeftMode. A reader cannot tell what 1 or 2 means without digging into the base class. These should read as the named mode constants so intent is obvious and stays tied to the definitions.

In SquareInputFragment, getMenuType returns 1. Several inner page classes return 1 or 2 from getHeaderLeftMode. These literals only make sense if you know the base class's encoding. The same habit runs through the sibling fragments: scene numbers, dialog types passed to SquareAlertDialog, and the -3 default for the "button" extra. So I am doing one sweep across them all instead of fixing this file alone. I could add a comment beside each literal, but comments drift. Referencing the existing constants keeps each call site tied to its source.

The substitutions are MENU_TYPE_VISIBLE for menu type 1, HEADERLEFT_TYPE_BACK for header mode 1, and HEADERLEFT_TYPE_NOTHING for header mode 2. I should confirm these constants really are defined as 1, 1 and 2 in SquareFragmentBase, or wherever they live, so behaviour stays identical. Nothing new needs testing beyond checking that the header back button and menu visibility look the same on each input page.